The withdraw screen has three problems. Typing something that is not a number, such as a lone "." or "-", and tapping withdraw crashes the screen. Withdrawing exactly the full balance is sometimes rejected with "提现金额不能大于余额" when the balance amount has decimals. In the success callback, when a profile request is started, the refresh indicator and progress dialog are torn down too early. Invalid amounts should shake the field like blank ones, and exact-balance withdrawals should pass.

In the button's click handler, only a null or blank amount leads to `errorShakeAnimation`. Every other input goes straight to `toString().toDouble()`, so a partial entry like "." probably throws a NumberFormatException. I'll add `toDoubleOrNull() == null` to the same guard so those inputs shake the field instead. The balance check compares `toDouble() * 100` against `profile.wallet`, and binary floating point makes that product land slightly above the whole cent value for some inputs. A user entering exactly their balance can then fail the check. I'll wrap the product in `Math.round` so the comparison works in whole cents. I'm leaving the zero and minimum checks alone. The minimum comparison could in principle show the same artifact in the other direction, so that is worth a look. Tests should pin three things: non-numeric input shakes and doesn't crash, an amount equal to the wallet balance is accepted, and one cent over is rejected.

In the subscribe success path, one branch starts another request and adds it to `subscriptionList`. Execution then falls through to the shared cleanup: posting `ActionStopRefresh`, clearing `refresh_layout` refreshing, and `dismissProgressDialog`. That cleanup should wait for the started request, which probably handles it in its own callbacks; I still need to confirm that. So I'll `return@subscribe` right after starting it, the same way the guest redirect does, and update the comment to name both early exits.